When host properties are opened for two clients at once and their client names differ, the Client Name page cannot handle it well. It should show the name as blank, let the user move on to other pages without complaint, and, on apply, leave each client with its own name instead of writing one name to both. Shared values such as timeouts must still show and apply to both clients as they do now.

The multi-client test (Job 46) opens properties for client1 and client2 and checks the Timeouts page. A shared CLIENT_READ_TIMEOUT of 600 shows, and a change to 700 produces a bpsetconfig for each host. Nothing yet covers a value that differs between the clients. The client name is the obvious one. The validator test currently asserts that HostnameValidator.isValid("") is false, so a blank name field probably fails validation. That would block leaving the page, or force the user to type one name that would then be written to both clients.

I plan to have isValid accept a blank string as "no name given". Callers that truly need a name must check for blank themselves, and the static isValidHost("") stays false. The alternative is a special case inside the Client Name page for multi-host mode. That would leave the validator refusing blanks, and every other multi-host field would need the same workaround. The risk is single-host use, where a blank name should still be refused. The callers that rely on isValid rejecting blanks still need a look. I also need to make sure an untouched blank field writes no CLIENT_NAME entry. The test should pin down three things: the ctfClientName field text is empty, the log contains no CLIENT_NAME, and both hosts still receive the timeout change.